The iTunes library finder is hard to read and review. It uses names like `s`, `tempBool`, `f1` and `temp1` that say nothing about what they hold. `f1` even names two different files, one on the Windows path and one on the Mac path. The Mac branches also store a value in the string that holds the override path, which blurs what that string is for. I'd like the finder to read clearly, with names that match what each value is. How it detects iTunes and locates the library on either platform must stay exactly the same.

The finder's `run` method branches by platform. On Windows it first reads an override file at `Globals.ITUNES_LOCATION_OVERRIDE`, trims its contents into `s`, builds `libraryFile` from it, and records in `tempBool` whether that file exists. If it does, iTunes is marked installed and every preferences lookup is skipped. Otherwise it checks the newer `com.apple.iTunes.plist` and then, if no existing library was found, the legacy `iTunesPrefs.xml` held in `f1`. Installation is judged by whether either preferences file exists. On the Mac in XML interop mode it runs a defaults query and strips the outer parentheses and then the quotes from the output into `temp1`. It removes `localhost` from a `file://localhost` URI and resolves it to `libraryFile`. It falls back to parsing `com.apple.iApps.plist`, which is also called `f1`, if that gives nothing usable.

The problem is only naming. `s` is the override path, `tempBool` is whether the override points at an existing file, and `temp1` is the library location being peeled out of the defaults output. `f1` stands for the legacy Windows prefs file in one block and the iApps plist in another. The two never clash because they live in separate scopes, but a reader has to track which one is meant. I'll use `overridePath`, `overrideExists`, `legacyPrefsFile`, `iAppsPlist` and `location`, so each name says what the value is at the point it's tested.

The code suggests a bigger cleanup. The repeated "drop first char, drop last char, trim" step could become a helper, and the Windows and Mac halves could become separate methods. I'm not doing that here. A pure rename keeps the review trivial and leaves the trimming order and the existence checks exactly as they are. The comments describing the defaults output format and the override precedence stay correct with the new names.

One edit is more than a rename. Both Mac paths set `s = libraryFile.getAbsolutePath()` after resolving the URI. Once `s` becomes `overridePath`, that store would put a Mac library path into a variable named for the Windows override, which is misleading. My reading is that `s` is not consulted after these branches, so the store is probably dead and I can drop it. Before doing so I need to check the rest of `run` to confirm nothing later in the method reads it, for example a log line or a final check. If something does, I'll keep an equivalent value under an honest name rather than silently change what gets logged or used.

Nothing else in this file's behaviour should move. `ITUNES_NOT_INSTALLED` is still set false when the override exists. On Windows it is still set from whether either prefs file exists. The log tags such as `AILF:OVERRIDE:LOCATION:EXISTS` and `AILF:CHECK:2` keep their text and only take renamed arguments. This fits the same tidy-up going on elsewhere, such as clearer node names in the update checker and dropping a needless `URL` round-trip when building the update link. Any other references to these locals are confined to this method, so no callers change.

Tests should pin down the following behaviour:
- An override file naming an existing path wins and marks iTunes installed.
- An override naming a missing path falls through to the prefs lookup.
- On Windows, the legacy prefs file is consulted only when the plist gave no existing library.
- On Windows, installation follows prefs-file presence rather than a resolved path.
- On the Mac, parsing a defaults output like a parenthesised list with one quoted `file://localhost` entry yields the right file.
- On the Mac, the iApps plist fallback is used when that parsing yields nothing existing.